The delete-account result dialogs, and similar alert dialogs elsewhere in the app, pass raw integer resource IDs for titles, messages and buttons. These numbers say nothing about which text appears, and they break silently whenever resource IDs are renumbered. The dialogs should refer to their strings through the generated resource class, with readable names.

In DeleteAccountResultHandler, the error branch (case 1) builds an AlertDialog with a hard-coded title number, the server message, and a hard-coded positive button number. The "account deleted" branch sets its title, message and button the same way, hard-coded, and wires the button to DeleteAccountConfirmListener with kind 0 on a non-cancelable dialog. Literal IDs like 2131886791 only resolve correctly if the generated R values never change. Any new resource can shift them and show the wrong text or crash. The fix is to import com.renlaro.app.R and use named references instead: title_error, action_ok, title_account_deleted, message_account_deleted and action_go_to_sign_in.

Looking strings up by name at runtime would be fragile and slower, so compile-time R references are the better choice. Behaviour must not change: the listener kind, setCancelable(false), and the dynamic error message all stay as they are. The same numbers recur in other dialogs, for example the OK button in the click listener, file-pick and search outlet callbacks, and the error title in the search outlet callback. Those need the same treatment, and the progress dialog style also needs it. Each named resource must exist and map to the text that the number pointed to. A test should check that each dialog shows the expected strings.